The global layout listener in the UI package won't compile against the libraries we build with. Besides sizing the toolbar guide popup's arrow, it carries two other branches for a snackbar content layout and a popup dialog. Those reach fields of those classes that the libraries don't make public. Nothing in the app creates a listener of either kind. I want this class to build cleanly and to handle only the toolbar case, with toolbar behaviour unchanged. That unblocks the build of the UI package.

Right now onGlobalLayout switches on kind. Kind 0 casts the target to SnackbarContentLayout, unregisters itself, and, when the layout's h is set and its button e is visible, posts a DeferredAction. Kind 1 casts to PopupDialog and, while the dialog shows, dismisses it if anchorView is null or not shown, and otherwise calls popup.show() again. Every other kind casts to ToolbarController and works on guidePopup. The first two branches touch members such as h, e, anchorView and popup that the libraries we compile against don't expose. That is why the class fails to build, even though those branches only serve library widgets and the app never asks for them.

I'll move those two branches out verbatim into a separate holder and keep that holder excluded from the build, rather than trying to open up the library members. This class then keeps only the default toolbar branch, drops the DeferredAction, Button, SnackbarContentLayout and PopupDialog imports, and gets a javadoc saying the target is the ToolbarController. I'll leave the kind field and the switch as they are, so constructors and call sites keep their shape and the toolbar path is untouched.

The edge case is a caller that still passes kind 0 or 1. That listener would now fall into default and fail the ToolbarController cast, so I still need to search every construction site to confirm only the toolbar kind is used. The pom.xml exclusion for the holder also has to be in place. A test should pin down that a listener built around a ToolbarController with a guide popup still sizes the arrow on layout, just as before.